The resource helper that formats a string resource with arguments is named `getString2` in `ResourceUtils`. The "2" suffix is unclear and does not match the usual Android `getString(resId, args)` naming. Callers should use a plain `getString` name so the code reads naturally. Every call site must keep the same behaviour: the phone login alerts, toasts, relation tags and share text.

`ResourceUtils.getString2(int, Object...)` only forwards to `getResources().getString(resId, formatArgs)` on the app context. Nothing about it explains the suffix. I want it named `getString`, matching the Android method it wraps. In this file the only use is the invalid-number alert in the country-code branch, where `phoneWithCode` fails `PhoneNumUtils.isValidNumber`. That call becomes `ResourceUtils.getString(R.string.invalid_phone_no, phoneWithCode)` and nothing else nearby changes.

I'm renaming instead of adding an alias so there is still only one entry point. That means every caller has to switch in the same change. Those are the pin-code callbacks, `LoginUtils`, the comment and friend relation text, the nearby and at-user adapters, `ShareHelper` and `PhoneCheckCallback`. I should check that no single-argument `getString(int)` overload already exists in `ResourceUtils`, since overload resolution with varargs could become ambiguous. The name is mostly referenced from Java, so the compiler will flag any missed callers. A quick check is that the invalid-number alert still shows the formatted number.